The layout files for the multi-step forms are being renamed so that the step number is separated by an underscore. For example, form_fnol_ft_reporting_step1 becomes form_fnol_ft_reporting_step_1, and the usahawan, teachers and preclaim step layouts follow the same pattern. The typed binding classes still refer to the old R.layout names, so they no longer compile against the renamed resources. Each binding should inflate and bind from the renamed layout, and its documentation should name the correct layout.

FormFnolFtReportingStep1Binding fixes its layout id in three places. The two inflate overloads pass R.layout.form_fnol_ft_reporting_step1 to ViewDataBinding.inflateInternal. One overload takes a root and attachToRoot, and the other uses a null parent and false. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.form_fnol_ft_reporting_step1). The class Javadoc names the same layout. Once the layout resource is renamed to form_fnol_ft_reporting_step_1, that R field disappears and all three call sites fail to compile. The layout id is also what ties a view to this binding type, so it has to match the renamed resource exactly.

I keep the class name FormFnolFtReportingStep1Binding as it is. Renaming it to match the new resource would ripple into every fragment that uses the binding, and this task only concerns the resource names. So I replace the R.layout reference at each call site and update the Javadoc so it doesn't point at a layout that no longer exists. The arguments, generic type and cast stay as they are.

The same rename has to be made in the other step bindings: FormUsahawanStep1Binding, FormTeachersStep1Binding, FormTeachersStep2Binding and FormPreclaimFtReportingStep2Binding. Their inline comments that mention the layout name need the same fix. I still need to search the rest of the project for any remaining uses of the old step-suffixed names, for example in code or resource references. A useful test inflates each binding through both inflate overloads and checks that a non-null binding of the right type comes back. It should also call the deprecated bind on a root view inflated from the renamed layout and check that it returns the same binding type.